The terminal detail screen in the home scenario builds its two query requests with a time field named `terminalLatency`. The request bean's parameter for that timestamp is now called `startTime`, so these calls no longer match it. The screen should again send the zero-time-of-today value as the query's start time and build cleanly.

In `HomeScenarioTerminalDetailViewModel`, two request constructions pass `Timestamp.getZeroTime(System.currentTimeMillis())` under the named argument `terminalLatency`. That value is a start-of-day timestamp, not a latency, so the old name was misleading. The request bean is being aligned with the backend field names, and the parameter is now `startTime`, which probably breaks compilation here. The same kind of rename runs through other view models: `endtime` becomes `startTime` in the network device detail view model, and severity, condition and sort fields are renamed in the message event view model.

The fix is to rename the argument at both call sites and keep the value unchanged. I rename instead of passing the argument by position, because named arguments protect against silent reordering in a data class that has many defaulted fields. I still need to confirm that the bean's JSON serialization key is `startTime`. A test should check that the serialized request body carries `startTime` equal to today's zero time.